GameAccountTest points the app at a throwaway HTTPS server on a random port by overwriting the app's PID and membership settings. The test should instead run against the app's own configured settings, so it exercises the real configuration, including the sign-in redirect coming back to the app.

Right now setUp starts a server once through PidSignInTest.httpsServer() on whatever port it gets. It builds base from that port and writes pid.base_url and membership.url into AppContextHolder's meta item. That hides the app's real configuration. Any redirect built from the overridden base no longer lines up with the app's own redirect handling, which PidSignInTest is starting to check by resolving the redirect intent to PIDManagementActivity.

I'll reverse the direction. The test reads pid.base_url from the app's meta and starts the server on that URI's port via Uri.parse(base).getPort(), so httpsServer has to take a port. setApplication must run before the meta read, so it moves ahead of the lazy server creation. Because server stays static and is created only once, the fixed port is bound a single time and never rebinds. I no longer override membership.url, so it probably has to point at the same host and port already; that still needs a look. The test should show the account flow working against the unmodified settings.